When a circle is handed from the circle screen to the post screen, the creator's details are dropped. The creator's name, city and wallet balance should survive parcelling, so the post screen has the same creator information as the circle page.

CircleListBean's writeToParcel writes its fields in order and ends with logs_count and first_log. The Parcel constructor reads them back in the same order. creator_user is never written, so any CircleListBean that crosses an Intent loses it and arrives with that field probably null. The fix is to write creator_user as a parcelable and read it back at the same position, using UserInfoBean's class loader, just as first_log is handled. I append it after first_log so the order of every other field stays the same. The one rule is that the write and the read must sit at matching positions.

This only carries nested data if UserInfoBean parcels its own fields, city and the wallet included. I still need to check that. A null creator should be fine, since writeParcelable and readParcelable accept null. The test should parcel the circle that reaches SendDynamicActivity, unparcel it through CREATOR, and assert the creator's name, city and wallet balance.